In the hot-people list, tapping a person's avatar opens the wrong profile instead of that person's page. When rows are scrolled and reused, their label chips pile up, and the follow button can stay hidden. Each row should show only its own person's data and link to their profile.

The bind code in ViewHolderFirstHotpeople fills in name, signature and avatar, then loops over data.lableInfos and adds a TextView per label to linearlayout. It never clears that container, so a recycled holder keeps the previous item's chips and appends more. The avatar click passes BeanUserRegiste.id to OtherPeopleActivity.startOtherPeopleActivity. That looks like a static field, probably the registered user's own id, so every avatar leads to the same page rather than to data.id.

I'll call linearlayout.removeAllViews() before the lableInfos null check. That way an item with no labels also ends up with an empty row. I'll switch the click target to data.id. The attention button is probably hidden somewhere after a follow, and a reused row would keep that state, so I'll set it back to VISIBLE before attaching its listener. Whether it should stay hidden for people already followed still needs a look. A test should bind two different items to one holder in turn. It should then check the label count and button visibility, and that the avatar click carries the bound item's id.